The app theme entry point, AppTheme, is hard to read and maintain because it talks to the composition runtime through single-letter methods and types whose meaning is unclear. Its skip path is also wrong: when the theme body is skipped, the composer is never told to jump to the end of the group, so the restart group can end up inconsistent. I want AppTheme written against the readable composer API now used elsewhere in the app. It should behave correctly when skipped and keep its caching of colours, palette and status bar setter. Theme preference state should be read by meaningful names.

Right now AppTheme opens a restart group, reads the theme preferences, and keeps three remembered values. The first is an AppColors built from colour resources, keyed on context, uiMode, themeMode and nightBackground. The second is a ColorPalette, keyed on nightMode and that AppColors. The third is a StatusBarSetter, keyed on view, bar colour and nightMode, which is handed to a side effect. It then wraps the content in a composable lambda and closes the restart group, giving the scope a DeferredAction so the function can run again. All of this is written with calls like Y, B, X, f, d, g, h, M, g0, q, k and u on a composer typed as Ec. The scope is an xG and the preference state is an aB. Nothing in that code says what it does, so the only guide is the comments.

The real defect is in the skip branch. When the low two bits of i equal 2 and the composer reports skipping, the code calls cn.lanmelin.office.R(). It is unclear what that is meant to do, but it is not the composer's skip-to-group-end call. A skipped restart group that is never told to skip leaves the group's slots and children unaccounted for. The composer model that tracks groups, slots and child positions depends on every started group being either walked or skipped. So the fix for that branch is composer.skipToGroupEnd(). The remaining edits only rename things.

I am moving the whole function onto the descriptive Composer API rather than renaming a few calls. The code already maps each letter cleanly. Y becomes startRestartGroup and u becomes endRestartGroup. X is startReplaceGroup, with q(false) as endGroup(false). M and g0 become rememberedValue and updateRememberedValue. The change checks f, d, g and h become changed, changedInt, changedBoolean and changedInstance. B is getSkipping and k is consume. ThemePrefs gets readable fields as well: themeMode, nightBackground, and isDark in place of the overloaded a. The empty sentinel becomes ComposerEmpty.EMPTY. The callback and lambda types become ComposableFunction, Action2 and Function2, built through ComposableLambdas.composableLambda and run through Checks.sideEffect. The scope's field becomes updateBlock. I am keeping the call order exactly as it is. The comment about using | instead of || still holds, because every change check must run on every pass so the slot sequence stays stable. The group keys (411736212, -1224400529, -1633490746, 541563230, -1746271574) and the 56 flag passed to StateFactory.b also stay the same.

There are a few edge cases. In tool previews, where isInEditMode is true, the outer replace group still opens and closes, but no StatusBarSetter is made. The palette must be rebuilt whenever a new AppColors instance appears, and changed(colors2) handles that by equality. If endRestartGroup returns null, no update block is set, and that stays the same. The replacement names have to resolve against the real runtime types. ThemePrefs, ComposableLambdas, Checks.sideEffect and the scope's updateBlock field need a look to confirm they exist with these signatures, and so do every caller that passes a ContentSlot.

Other code has to follow. Callers of AppTheme that build the content slot, FabContent and DeferredAction kind 2 probably need to agree on ComposableFunction. Any other reader of ThemePrefs.a or ThemePrefs.b needs the new names.

Tests should pin down four things. A skipped call, with i & 3 equal to 2 and skipping true, must leave the composer's groups balanced and must not run the body. A recomposition with unchanged inputs must reuse the same AppColors and palette instances. Changing themeMode or nightBackground must produce a new AppColors and a new palette. Finally, a view in edit mode must get no status bar setter.